The gallery click handling is hard to follow because its names carry no meaning. The select listener is a class called `o8.b_2` whose activity field is `a`, and the home screen's path text field is `n`. Anyone reading the click logic has to trace these opaque names to work out that it shows toasts on the home screen and reads the typed path from it. The listener, its activity reference and the path field should get descriptive names. Behavior stays unchanged: typed-path override, image and unsupported-type toasts, and opening the cutter.

Today the click bridge takes `state.selectListener` and casts it to `o8.b_2`. It then reaches into `selectListener.a`, which is the `HomeAct`, for three things: a context for toasts and intents, the `n` EditText whose visibility and text decide the path, and `startActivity` to launch `CutMP3`. The logic is fine. The names are the problem. Nothing about `o8.b_2`, `a` or `n` says "home screen select listener", "activity" or "path input". The javadoc on `n` already has to explain that it is the path field.

I'll introduce `GallerySelectListener` in `video.mp3converter`, implementing `GalleryState.SelectListener` and holding a final `activity` field of type `HomeAct`. I'll also rename `n` to `pathInput`. I could add an accessor or pass the path field in directly. But the bridge already reads public fields on the activity, so a plain rename keeps this a pure readability change with no restructuring. I'm deliberately keeping the cast to the concrete listener type, because the bridge depends on the activity and restructuring it isn't the goal here.

Beyond this file, `HomeAct` needs the field rename, and its construction of the listener needs to use the new class. The `findViewById` cast can go, since it is probably redundant with a generic `findViewById`, but that is worth confirming against the compile SDK. `HomeActTest` sets text on the field, so it changes too. Any other references to `o8.b_2` or `HomeAct.n` still need a search. The existing test already pins the behavior: a tap opens `CutMP3` with the media path, and once text is typed into the path field, the next tap carries the typed path instead. That should keep passing unchanged apart from the field name.